The Robolectric tests each carry their own copy of idle-and-sleep polling loops, fast-click resets and screen setup. The copies differ in timing and can give up silently, which makes tests flaky and failures hard to read. Shared helpers should give consistent waits that fail with a clear message.

In this cache test, waitForWrite idles the main looper up to 50 times and sleeps 50 ms between tries. It returns as soon as LiveConfigHelper.isCacheLiveConfigRunning is false. If the write never ends, the loop just falls through. The test then fails later on a confusing assertion, or passes by chance. Other tests repeat the same pattern with their own counts, sleeps and reflective FastClickUtils resets. MeMoreScreensTest already has a waitFor that asserts with a "waited for" message, and that is the form worth sharing.

Here the save is posted to the main thread, and that posted task starts the file write on the io thread. So I first call TestApp.idle() to run the post. Then I call TestApp.waitFor, naming the cache file write, until the running flag clears. A timeout then fails and says what it was waiting for. The test should show that written config reads back, and that the old preference entry is moved over.